The location setup helper in the application class is named initLocationKit2, which suggests an older or alternate variant exists. Rename it to a clear, unsuffixed name so call sites in the main and riding processes read plainly and the code is easier to maintain.

Right now the application class defines a public final method initLocationKit2 that just calls AndroidLocationKit.getInstance().initLocationKit(this). It is called in two places. One is in the main-process startup block, before initEasyHttp and initSocialSdks. The other is in the branch where the process name equals the package name plus ":riding", before enableDebugLogging(false). The "2" suffix carries no meaning, since there is no sibling method it is distinguished from, so I'm renaming it to initLocationKit.

Behaviour doesn't change. The body stays the same, and both call sites keep their order and the conditions they run under. I'm not adding a deprecated alias, because this is a pure rename. The method is public, though, so before settling on that I still need to search the project for other callers of initLocationKit2, such as subclasses, reflection or other modules. No test is really needed beyond confirming that both processes still initialise location on startup.